The video call's peer observer is hard to follow. Sending an ICE candidate goes through unclear short Gson and socket method names. When a remote stream goes away, the work is handed to a generic runnable chosen by a numeric mode. Make both paths read in terms of the libraries' public APIs. A removed remote stream should plainly stop feeding the remote video view.

Right now, when the observer gets an ICE candidate, it builds a JSONObject with userId, senderUserId, the candidate serialized by callSignaling.gson.h, and session_id. If the socket is non-null, it sends the object with socket.i under "webrtc_ice_candidate". I read h and i as Gson's toJson and Socket.IO's emit, and I switch to those names. The payload and event name stay exactly as they are. onRemoveStream posts a ResumeRunnable built with the stream and mode 3 to the UI thread. From this file alone it is unclear what mode 3 does. Probably it detaches the stream's video from the remote renderer, and that is what I want stated explicitly.

Rather than keep a shared multi-mode runnable, I post a lambda through runOnUiThread. Sink changes on a SurfaceViewRenderer belong on the UI thread. The lambda does nothing for a null stream, and otherwise calls removeSink on every entry in mediaStream.videoTracks, passing activity.binding.b0 cast to SurfaceViewRenderer. I still need to confirm that b0 really is the remote renderer and that VideoTrack is imported. The SDP observer and the socket event listener get the same toJson and emit renaming.

Tests should check that a removed stream detaches each video track from that renderer on the UI thread. They should also check that a null stream does nothing and that the ICE payload and event name are unchanged.